On Android 8.0 and later, the monthly birthday summary notification ("本月您有…位伙伴过生日…") never appears, because it is posted without a notification channel. It should show up on these devices in the same birthday reminder category the user already sees elsewhere.

Right now the builder is created with the old single-argument NotificationCompat.Builder(context), so no channel id is attached. From API 26 the system drops any notification that has no channel, so the custom RemoteViews summary is built and passed to notificationManager but never displayed. The fix is to give the builder a channel id. The comment I am adding says AlarmReceiver also creates a birthday reminder channel, "birthday_alarm_channel_id". I should reuse that id rather than invent a new one, so the user sees a single "生日提醒" category in settings. I still need to confirm the id and name there really match.

I can't count on AlarmReceiver having run before this path, so I create the channel here too, behind a Build.VERSION.SDK_INT >= 26 check. Creating an existing channel again does not fail, but it can lower an importance that is already set if the user has not changed the channel. That means the IMPORTANCE_LOW I pass should probably match whatever AlarmReceiver uses. A test should check that the summary is posted on an API 26+ device with that channel id, and that nothing changes on older versions.